In the category screen, after scrolling far enough to load page two of a genre, a pull-to-refresh does not show page one again, and neither does closing a paged search. The list should start over from the first page with the same rows it first showed, ads in the same places. Without this, users see later results or a jumbled list after a refresh or after leaving a search. A test should cover both paths for a genre tab.

In CategoryActivity, a pull goes through Jaja(), which sets isRefr and resets nextAdIndex to 3 before calling onRefresh(). onSearchViewClosed() clears querySearch, resets nextAdIndex and clears dataSet. Neither path resets pagination, so once infinite scroll has moved the counter forward, the next load probably asks for a later page, not the first. The fix is to zero pagination in both places, next to the nextAdIndex reset, since those are the two entry points that mean "start over". Resetting it deeper inside onRefresh() might touch ordinary next-page loads, so I keep the reset at the call sites. I'll also make the listener comment say page 1.

For the test I need a way to trigger a pull from the category activity test. HomeListsTest already reaches into SwipeRefreshLayout's mListener by reflection, so I'll move that into a protected static pull(View) in Hosted and have HomeListsTest call it. I'll also make HomeListsTest.titles public so the category test can compare the rows it sees, ad markers included.

The test selects the fourth tab and records the first titles, checking the first four, including the ad in fourth place. It then scrolls to five rows from the end, waits for the item count to grow, pulls, and waits for titles to equal the first set again. Next it opens search with "o", pages forward, checks that the stub server got a page=2 request for genre 4, closes search, and waits for the original list to come back.